Several level bookkeeping bugs need fixing. After a fast-round level is loaded, a newly created level still counts as a fast round. Saving a level to the server does not report whether the save succeeded. Replaying a level with a worse result overwrites the stars already earned. The unlocked-level count also goes up on replays and when there is no next level. Progress and level state should reflect what the player actually achieved.

When a level object comes back from the server, both load paths copy width, height, par and best solution into the manager. They never copy the fast-round flag, so mFastround keeps the value from the previous level. I'll assign it from objectItem.fastround in both paths, right next to mPar. Setting it in only one path would leave the same stale state in the other. The save method calls getSaveLevelToServerJSON and throws away the result. The caller therefore probably gets whatever the method returns after that block, whether or not the request worked. I'll return whether the result is non-null, so a failed request reports failure.

In updateStatsToServer, the unlock branch always increments totalLevels. I'll only count it when nextLevelNr is not 0 and the next level is still locked. I'll read lvlLocked for indexNextLevel with a default of true, so a level with no stored flag counts as locked. The stars under lvlStatus are written for every level except 9999. I'll also require resultStatus to be greater than the stored value, which defaults to 0, so a first finish always writes and a worse replay never lowers the stars. Highscore already has its own comparison, so I'll leave it alone. Tests should check that a worse replay keeps 3 stars, and that mFastround is true after loading a fast-round level and false after creating a new one.